Two behaviours of the scheduled ALI update have no test coverage. First, when the ALI server cannot be reached during a scheduled bulk TN update, an ELIN waiting to be sent must stay in the "not yet sent" state so the next run picks it up again. It must not be marked as sent or failed and then forgotten. Second, when the stored ALI update and secondary status schedules are empty, both should fall back to running at the next midnight, exactly on the minute. We want regression tests for both, so a silent change cannot drop ELIN updates or shift the run times.

The test class already exercises the ALI record building: it reads back fields such as CLS and TYS and checks their values. It says nothing about what the scheduler does when the remote side fails, or how the schedules compute their next run. Both paths run unattended in production. A regression in either shows up only as an ALI record that quietly never reaches the provider, or as an update that runs at an odd hour. That makes them worth pinning with tests, even though I am not touching the production code here. Before I rely on the assertions I still need to read `ALIUpdateScheduler.doBulkTNUpdate` and the two schedule classes.

For the unreachable-server case I want a port that is certainly closed. Hardcoding a number risks colliding with something on the build machine. So I open a `ServerSocket` on port 0, note the port the OS assigns, and close it right away. Nothing should be listening there afterwards. I point the `VUIURL` system parameter at https on 127.0.0.1 with that port. Then I insert a `CERERL` row of type Intrado ERL with a plausible ALIInfo string, and an `IntradoELINStatus` row for ELIN 4085550130 with `ALIUpdateStatus` 0. After `doBulkTNUpdate()` I assert the status is still 0. The connection was refused, so nothing was sent and the row should stay queued. If the code marks the row as processed before the send, or treats a refused connection like a provider rejection, this test catches it.

Cleanup matters because these tests share a real database through `TestDb`. I read the original `VUIURL` row first, as value and name in that order, so I can pass it straight back as the two parameters of the restoring UPDATE. In the finally block I call `scheduler.cleanUp()`, since the scheduler probably holds connections or threads. Then I delete the status row and the ERL and restore the URL. The status insert sits inside the try, so a failure there still triggers the ERL deletion.

For the schedules I blank both `ALIUpdateSchedule` and `SecStatusUpdateSchedule`. The values are cached, so I call `CERSystemParametersManager.instance().refresh()`. Then I ask `FixedSchedule` and `SecStatusFixedSchedule` for `nextScheduledTime` given a fixed instant. I use a fixed date rather than the current time so the test is deterministic. The expected value is the following day at 00:00:00.000. I set seconds and milliseconds on the input deliberately, 30 and 500. That way a computation that carries leftover seconds or milliseconds from `now` fails the equality check, and "on the minute" means exactly that. An empty string is the edge I care about. A null or unparsable value might take a different branch, but empty is what the admin UI most likely stores when the field is cleared.

One boundary I am not covering is a `now` that already sits exactly at midnight. Whether that instant yields the same midnight or the next day's is a choice I leave to the implementation for now.

Both schedule parameters get restored and refreshed in finally, so later tests see the original configuration. No other files need to change. The tests use fully qualified names, so the import block stays as it is.